The map tests do not tidy up well enough for new tests to sit beside them. Map state left behind by one test (the parsed floor plans, cached map state, the way-finding path) is cleared only inside the map test class. A failing map test can also leave background tasks blocked, which hangs every later test in the same run. Other test classes, such as an upcoming Here & Now test, need the same quick-menu and view-search helpers. The route test should also reach a hall through the Maps menu and run a route in a second hall.

Today the map test class clears three pieces of static state in its own @Before: MapDataSource.floorplanParsed (set to null through a reflection helper), MapItem.mapStateCache and MapScrollView.wayFindingPath. Only tests in this class get that cleanup. A Here & Now test that opens the app and works with booth locations would probably inherit a floor plan or path left over from an earlier map test in the same JVM. AppTestSupport.reset already runs in every test class's tearDown and already clears MapDataSource's __instance and _context. So the right place for these three resets is there, next to those clears, and the @Before, the clearStatic helper and the Field import can go.

The loading-bar test blocks AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch, so the floor plans stay unparsed while the page opens. The latch is a local variable, and it is released only further down the test body. If an assertion fails before that point, the executor stays blocked for good and later tests in the JVM hang instead of failing. I'll make the latch a final field and count it down first thing in tearDown, so it is released even when the test fails. A second countDown after the test has already released it does nothing, so calling it twice is harmless. Each test instance gets a fresh latch.

The recursive find(View, Class) lives privately here, and another test class has its own copy. I'll move it into AppTestSupport as a public helper and make findText public as well, so callers outside can use them too. quickMenu becomes package-visible with a doc comment, because the Here & Now test needs to open the quick menu from its own class. The mainWithQuickMenu wrapper only called startActivity and returned main. Spelling out those two lines at the one call site that remains is clearer than keeping the wrapper.

The route test currently opens a hall from the quick menu. I want it to follow the user's path instead: click "Maps" on the main screen, check that the page is "mapMenu", click "Hall 2", and follow to the hall page. The selection then uses Granite Tools and Helios Lighting, booths 201 and 202, and each filter still narrows the list to a single booth. The expected path runs along the aisle below them, at (944,384), (944,544), (304,544), (304,384), which is from the end booth back to the start. For the modify step, both fields should still show the earlier booths. I'll swap them and assert the exact reversed list rather than only the first and last points. I'll probe orange at (624,544), the middle of that aisle, for drawing, for the modified route, and for the clear.

In the A* unit test, the end point is built as latticePoint(1, 1, 400, 0). If the second argument is the booth id, as seems likely, that turns the end into a booth, which is not what the test means. It should be -1, like the aisle point, and a comment should say the route goes from booth 0 to an aisle point, either straight through booth 2 or round by the aisle. I'll also reword the floor-plan comment: a booth is found by its id whatever the case, and a booth missing from the database is unavailable.

The tests should pin down three things. Map statics are reset between any two tests. A failing map test no longer hangs the suite. The Hall 2 route and its reversal match exactly, point by point.